Our activities wire the toolbar's back arrow through a class named b_2 that sits in the androidx.appcompat.app package, even though it is our own code. This is confusing and risks clashing with the library. The screens should close exactly as before, but the listener should live in an app-owned package under a clear name.

CurrencyChooseActivity, like the other screens, calls toolbar.setNavigationOnClickListener(new b_2(this, 7)) and imports b_2 from androidx.appcompat.app. By its own doc comment, b_2 is app code: a View.OnClickListener holding an owner and a mode that closes the owner in every mode. Leaving it under a library package name hides what it does and invites confusion with the real appcompat classes. I'll move it into app.ui.callbacks as FinishClickListener and keep the (Object owner, int mode) constructor and fields unchanged, so that behaviour stays identical and each call site only needs a new import and class name.

Every activity that passes its own mode (7 here, and 10, 12 through 17 elsewhere) has to be updated in the same change. Otherwise the old import stops compiling. The similar misplaced helpers go too: the layout listener under the material navigation package becomes BannerLayoutListener, and MyIabActivity's d_2 runnable becomes ActivityUiRunnable. A quick check should confirm that tapping the navigation arrow still finishes each screen.